Work-order numbers sometimes restart at 0001 on a day that already has orders, which gives duplicate numbers. It happens when an older code with a bigger sequence is among the previous codes, when any previous code is malformed, and when a creator's initials contain a digit such as "A1". The next number should continue from the most recent date's highest sequence. A single malformed entry should not reset the count, and codes with letter-or-digit prefixes should be read correctly. Duplicate order numbers confuse tracking, so numbering has to stay reliable.

Right now getMaxSeqStr starts with the first entry as maxCode and walks the list. For each code it matches CODE_PATTERN, which takes a letters-only prefix, eight digits and the rest as the sequence. It keeps whichever code has the largest sequence, and ties keep the earlier entry. Three things go wrong. Only the sequence is compared, so given ZS202404150003 and LS202404140007 the older LS code wins, and generateCode then sees a different day and restarts at 1. The first code that doesn't match makes the method log and return an empty string, which also restarts the count. And initials like A1 never match the letters-only prefix, so that creator's orders always look unparseable.

For the pattern I'm widening the prefix to letters or digits, lazily, and making the eight-digit group a real yyyyMMdd with month 01–12 and day 01–31. Just allowing digits in a greedy prefix would swallow date digits, so the lazy prefix plus the validated date is what anchors the split. A1202404150001 then parses as A1, 20240415, 0001. A prefix ending in digits that happen to form a valid date could in principle split early. With pinyin initials that seems unlikely, so I'll accept it.

For choosing the maximum I'm turning each code into one long, the date times 100000000 plus the sequence, and keeping the strict greater-than so ties still favour the earlier entry. The later date then always beats a higher sequence from an earlier day. It fits easily in a long, and since sequences are padded to four digits they stay well below the multiplier. Unparseable codes get logged and skipped instead of ending the search. If every code is unparseable, maxCode stays the first entry. Probably generateCode then fails to parse it and restarts at 1 as documented, but the rest of that method and the starting maxValue still need a look. The header comment and the pattern's comment need updating to describe the date-first rule and the new prefix.

A test should mix a junk string, an "A1" code for today with sequence 0002, and an older code with sequence 9999. It should assert that generateCode with creator "a1" returns today's A1 code with sequence 0003. That covers the skip, the digit in the prefix and the date-first ordering together.